StatusRecordSetter, along with the other small single-method function objects in the app, is built on the cryptic w.a0.c.l / w.a0.b.l base types and the w.t unit value. It should use the standard Kotlin function, lambda, null-check and Unit types, so these classes are readable and consistent with the Kotlin runtime.

Today StatusRecordSetter extends w.a0.c.l and implements w.a0.b.l. Its invoke casts the argument to MyProfilePresenter and null-checks it with w.a0.c.j.e under the name "$receiver". It then calls navigate(NavSection.RECORD) and returns w.t.a. Those names are unclear and tie the class to an odd set of types. The standard types exist for the same roles: Lambda and Function1 for the base and interface, Intrinsics.checkNotNullParameter for the parameter check, and Unit.INSTANCE for the return value. I'm swapping each one for its standard match and leaving the behaviour alone.

This can't be done for this file alone. StatusRefresher, StatusTextSetter, the NoOp listeners, HideLoadingAction, FinishAction and SetEditableAction all get the same substitution, so callers that expect Function1 see one consistent type everywhere. Whatever still references w.a0.* elsewhere needs a look. A test should check three things: invoke navigates the presenter to RECORD, it returns Unit.INSTANCE, and it still rejects a null receiver.